When the phone is turned while a test's question list (the bottom sheet opened from the toolbar's list icon) is open, the screen is rebuilt, but the list shown afterwards no longer works: tapping a question does not close the sheet and jump to that question. The question pages themselves also have trouble being rebuilt. After a rotation, the test screen should come back with the same test. Tapping a question in the still-open list should close the list and show that question, just as it does without a rotation.

Right now `onCreate` reads `testQuestionResult`, `testId`, `startTimeOfTest` and `correctPosition` only from `getArguments()`, and nothing is saved. The arguments are cleared once the view is built, so on a rebuild there is nothing to read and the test is lost. `onCreateView` then always creates a fresh `TestQuestionsSwitchFragment` with the test and `this`. The sheet the fragment manager restores is a different instance, and the main fragment never references it, so a tap in that restored sheet has no working path back to the main fragment. Both the sheet and `TestQuestionFragment` hold their test and callback as constructor-set finals, which the system cannot supply when it recreates them.

I'll save the four values in `onSaveInstanceState` and read from `savedInstanceState` when it exists, falling back to the arguments otherwise. That way the parent's `testQuestionResult` is ready before any child reads it. In `onCreateView` I'll look up the existing sheet by `TestQuestionsSwitchFragment.TAG` through `getFragmentManager()` and only build a new one if none is found. I still need to check that this is the manager the sheet is actually shown on. The sheet keeps the main fragment as its target fragment and pulls the test and callback from it in `onAttach`. The page fragment keeps only `pos` in its arguments, takes the test from `requireParentFragment()`, and takes the callback from the pager's adapter. Both get no-arg constructors. Keeping one shared test object, rather than parcelling copies into each child, matters because answers must land in the parent's test.

The test should start a test, open the list, recreate the activity, and tap "Q2." in the restored sheet. It then checks that the sheet's tag is gone and that the question number reads "2 out of 4".